In the team conversation screen, tapping the failed-send indicator on a message starts a resend, but the message row keeps showing the failed state until something else refreshes the list. The row should switch to its in-progress look immediately on tap, so users know the retry has started.

Right now the click handler for R.id.ivSendStatus sets statusType to 2 inside an apply block and passes the item straight to ChatMessageManager's sendMessage. The model changes, but the adapter is never told, so the row still shows the old failed icon. It probably updates only when sendCallback later fires and refreshes the list. That leaves a gap where the user sees no reaction and may tap again.

I'll expand the branch into a block. It sets item.statusType = 2, calls adapter.notifyItemChanged(position) so only that row rebinds, and then calls sendMessage with the same item. I notify before sending so the redraw doesn't depend on how fast the callback comes back. Refreshing the single row is enough; I don't need a full notifyDataSetChanged. I still need to check that position is the adapter position for this item and not an index shifted by a header. A test should tap a failed message and assert that the row shows the sending state before the callback arrives, and that sendMessage is called once with statusType 2.